WSWebModulesConfig.initDTK reads only uris and ignores frameOrigin in the DTK element. A config loaded from DTK form therefore keeps whatever frameOrigin it already held instead of the stored value. When the element carries a valid frameOrigin, initDTK should pick it up.

Today initDTK reads only uris, through Util.dtkReadListOfStrings, and the Javadoc says outright that frameOrigin is left as it is. Any frameOrigin the element carries is dropped on read. The other initDTK readers of this kind have the same gap with their enums, for example StudioChannel's studioChannelType and the enum fields of VideoFormat, so I want one pattern for all of them. I check Util.isDtkLongHasValue("frameOrigin"), then pass Util.readLong to FrameOriginEnum.isEnumElement, and only then assign through FrameOriginEnum.fromValue.

Calling fromValue without those checks is the obvious alternative. I avoid it because an absent field or an unknown code would then either throw, which gets wrapped in MarshalException, or overwrite the field with junk. With the guard, a missing or unknown code leaves frameOrigin unchanged. I read frameOrigin before uris, inside the same try. I also update the Javadoc. Tests should cover four cases: a valid code sets frameOrigin, an absent field keeps the previous value, an unknown code keeps the previous value, and uris are still read in every case.